Two small bugs in the menu activity. When sharing, the "Creating JPG picture, Please wait..." progress dialog is built but never shown, so users see no feedback while the picture is made. Also, a drawing-move state can carry over when the menu comes back to the front. Both should behave correctly.

In the share path, MenuButtonsActivity creates mProgressDialog, sets its message and makes it non-cancelable. Then it goes straight into funcCreateBigPic without ever calling show(). The dialog exists but never appears, so the user gets no sign that a JPG is being made. Calling show() right after setCancelable(false) and before funcCreateBigPic is the direct fix. I should check where the dialog gets dismissed so it does not stay up forever. If funcCreateBigPic works synchronously on the UI thread, the dialog may not draw before the work finishes, so that path needs a look.

In onResume I already reset isSeekResizeActive to false. isDrawingMoveActive is a similar transient mode flag, but it is not reset, so it probably stays true after leaving and returning. I'll clear it in the same place. A test should check that both flags are false after resume, and that the progress dialog is showing during sharing.